In the follow/unfollow background tasks of the liked-but-not-following screen and its sibling lists, the list of rows to drop is named `list1`. That name says nothing about its purpose, so the removal step is hard to follow. Give it a name that says these rows will be removed from the displayed list.

In the background task here, `list1` collects each selected row whose follow request comes back with outgoing_status "follows". Those rows are added to MyProfile.followingList. After the loop, `listData.removeAll(list1)` drops them from what this screen shows, and then Utils.updatefollowing runs. Nothing is wrong with the behaviour. The problem is that `list1` hides the variable's only job, even though it sits right next to `blockList` and `removeBlockList`, which both have descriptive names. I'll rename it to `removeList` at its declaration, its one add call and its removeAll call. The logic stays exactly as it is, and the removal still happens after the loop, so the selected positions keep indexing the same rows.

NewestList and SeasonedList carry the same pattern, and NewestList has a comment that mentions `list1`. I'm renaming them to the same name so the three screens read alike. No test can tell the difference, so compiling is the real check, plus a search for any leftover `list1` in these tasks.